The basket list screen and its view model describe what happens in the wrong words. A successful basket delete reports its server description through a call named as an error. The loaded baskets go through a method named for orders. Scrolling to the first basket goes through something named "selected position". The view model also sets the loading state by assigning a field, while the other view models are moving to a shared way of doing it. I want the basket screen's contract to say what it actually does, with loading handled the same way as everywhere else, and with no change in user-visible behaviour.

BasketViewModel has three network flows: addBasket, deleteBasket and loadBaskets. Each one sets loading to true before it subscribes and sets it back to false in both the success and the error callbacks. Errors are reported in two ways. When ErrorParser gives back an ErrorResponse, the view gets the description together with the code through showErrorWithTitle and a warning is logged. Otherwise the parser's plain errorMessage goes to showError. On success, deleteBasket passes it.description to showError as well, even though that text is a confirmation and not a failure. loadBaskets hands the parsed list to updateOrders, and postSelectPosition calls setSelectedPosition after a delay of 500 ms.

The trouble is the names. "showError" gets used for success text. "updateOrders" gets used for baskets. "setSelectedPosition" only scrolls the list. The fragment implements BasketView2, and the cleanest fix is to make that interface basket-specific with four methods: showBasketList, showMessage, showMessageWithCode and scrollToPosition. Each name describes what the screen does with the data. I could keep the old names and only add comments, but then the interface would go on contradicting itself, and success and failure would still share a method called "showError". A single neutral showMessage fits both the plain parser message and the delete confirmation, and nothing currently separates those two cases on screen.

Loading is the other half of the job. The neighbouring SipOrderBookViewModel is switching from assigning isLoading to calling setLoading(...). I'm making the same switch here, so every assignment of loading becomes setLoading with the same boolean at the same place. That also means I must not reorder anything while I'm in these callbacks. In addBasket the flag is still cleared before the "success" type check. In deleteBasket it is still cleared before the result null check. The error branch of loadBaskets ends by setting loading to true again after the message is shown, which leaves the spinner on after a failed reload. I'm not changing that ordering in this refactor, because the point is a rename with no behaviour change. It deserves a separate look later.

Edge cases stay the same because the control flow doesn't change. If the reply type isn't "success", addBasket still clears loading and does not reload. If a delete has a null result, nothing is shown and nothing reloads. All view calls go through data?, so a detached view is still a no-op. The delayed Handler in postSelectPosition still fires after 500 ms, only now it calls scrollToPosition.

Other code has to change along with this. BasketListFragment has to implement the renamed BasketView2 methods. It also needs to attach itself to the view model and stop relying on synthetic view imports, which probably means looking the views up through properties and getting the factory by injection. The base view model has to expose setLoading, and any other view models that still assign the field need the same update. The old method names should be searched for across the project so that nothing still calls updateOrders or showErrorWithTitle on this view.

For tests, I'd use a fake BasketView2 with trampoline schedulers. They should check that a loadBaskets success calls showBasketList with the parsed list and then scrollToPosition(0). They should check that a delete with a result calls showMessage with the description and reloads. They should check that a parsed error body goes to showMessageWithCode with the description and the code, and that an unparsed error goes to showMessage. They should also record the sequence of setLoading calls in each path, so the existing ordering is pinned down exactly as it is now.